FunctionSignature and its sibling case-class-style types refer to the Scala library through short, unclear names (scala.a.d.C, e(), a(int), scala.g.h.a). They should use the standard Scala library names, so the code reads clearly and links against a normal Scala runtime.

Today FunctionSignature takes a constructor argument typed scala.a.d.C. It overrides e() to return "FunctionSignature" and a(int) to return argTypes, retType or owner by index. It overrides a(Object) to test instanceof FunctionSignature. Out-of-range indices throw IndexOutOfBoundsException built from scala.g.h.a(i). Judging by the bodies, these are the Product members: productPrefix, productElement and canEqual, with boxToInteger for the boxing and an immutable List for argTypes. Nothing in the file says so, and a linker expecting the usual Scala names will not find them. I rename each to its standard name and keep every body as it is.

This can't be done for FunctionSignature alone. The constructor passes argTypes to super, so Signature's constructor and argTypes() have to move to scala.collection.immutable.List at the same time. ClassSig, Node, Rules and RuleNode get the same renames, and Signature probably needs a look for any abstract e/a declarations. A test should check that productPrefix gives "FunctionSignature" and that productElement returns the three fields at 0 through 2. It should also check that an index of 3 throws IndexOutOfBoundsException with "3" as the message.